Some local variable names in NewsLoader are vague or break Java naming conventions. In getSourceURL the result is called `str` and each regex match is called `var`, which says nothing about what they hold. In three places the Intent that opens the complete-news screen is named exactly like the CompleteNews activity class, so the class has to be written with its fully qualified name. This makes the code harder to read and maintain. I want clear lowerCamelCase names and a plain class reference, with no change in behavior.

Today getSourceURL builds a list of links from regex matches and keeps the result in a local called `str`. Each match is first stored in a final local called `var` and then added to `links`. If the list is not empty, the method returns its last entry, and otherwise an empty string. A second method uses the same matching loop with the same `var` local. In three click handlers the code creates an Intent for the full article, puts the "URL" and "TITLE" extras on it, and starts it. That Intent variable is named `CompleteNews`, which is the same name as the activity class, so the class is written as com.wellalix.dailysciencenews.Activities.CompleteNews.class.

The trouble is only readability. `str` and `var` tell nothing about their contents. An upper-case local that matches a type name is confusing to a reader, and it is likely why the fully qualified class name crept in. Nothing is wrong at runtime.

I'll rename `str` to `sourceUrl` and `var` to `link` in both loops. I'll rename the Intent locals to `completeNews` and refer to the class by its simple name, CompleteNews.class. A larger refactor is possible, since the code hints at one. The three Intent blocks are nearly identical and could share a helper, and the two regex loops could be merged. I'm leaving both alone for now. This change should stay a pure rename that is easy to review and has no chance of changing behavior. Pulling out shared logic is a separate step.

One thing I still need to check is that the simple name CompleteNews resolves to the intended activity from this file. That works if NewsLoader is in the same package as CompleteNews or imports it. If it doesn't, I'll need to add an import, because the fully qualified reference goes away. Once the local is lower-case it can no longer shadow the class name, so the simple reference is unambiguous. The extras keys "URL" and "TITLE" stay the same, and so do the values passed with them, `url` in two handlers and `urlToSave` in the third. So whatever CompleteNews reads from the Intent keeps working.

There is nothing new to test because nothing observable changes. Existing or new tests should still confirm two things. First, getSourceURL returns the last matched link when there are matches and an empty string when there are none. Second, each click path starts CompleteNews with the expected "URL" and "TITLE" extras. A clean compile also catches any missed reference to the old local names.